Saving and reading message-list entries is broken. The fan/attention status of each conversation is written to and read from a column with an empty name, and reading the row id also asks for an empty column name. Looking up a message by id uses an empty selection, so it does not actually filter by id. As a result, inserts and updates fail or drop the fan status, loading the list can throw, and the existence check gives wrong answers. Every conversation row should keep its fan status, load its id, and be findable by id.

Every method in MessageInfoProvider that touches the fan flag uses an empty string as the column key. The insert path, both update paths and the read loop all put or get not_fan under "". The read loop also fetches the id with getColumnIndexOrThrow(""). existsById builds its query with an empty selection while still passing the id as a selection argument. An empty key in ContentValues is not a real column, so the insert or update probably fails or silently drops the value. getColumnIndexOrThrow("") will throw, because no column has that name. With an empty selection, the query is probably not restricted by id, or it mismatches the single argument. The other columns all follow the same underscore-prefixed naming, so the gaps stand out.

The right names are already suggested by the code around it. The id column is "_id", which is what the standard row id in a content-provider table is called. The fan status needs "_is_fan". The chat fragment elsewhere reads attentionStatus from an argument that I'm also setting to "_is_fan", and this keeps the data layer and the UI on one key. I'm keeping the Java field name not_fan as it is and only fixing the column key, so callers don't need to change. One catch: the field is called not_fan but it is stored under _is_fan. Whether the stored value means "is fan" or "not fan" should be checked against how the column is consumed. I won't flip the value here. existsById gets "_id = ?" so that its one argument binds.

I still need to check MessageInfoTable's schema to confirm that _is_fan and _id exist as columns. If _is_fan was never created, or was created under another name, older installs may need a migration. The fragment changes in the same area fill in empty color strings and argument keys, and rename callback methods. The interface that declares those callbacks probably needs matching renames.

A test should do several things. It should insert a MessageInfo with not_fan set, read it back, and check that both id and not_fan survive. It should update the row and confirm the new fan value is stored. It should check that existsById returns true for the inserted id and false for an id that is absent.